Issue sections are currently represented by two separate classes that hold the same data: a name and a list of articles. The issue parser should build a single section type that the rest of the reader still accepts. This keeps sections parsed from an issue's article list consistent everywhere.

Right now SectionListener builds a Section2 from the section element's attributes. It stores it in a shared Box<Section2> holder and appends it to issue.sections. ArticleListener reads the same holder, so each article joins the latest section. ArticleSection is also built from the same attributes, with a name and an articles list. Having two parallel classes invites drift. I want the parser to produce ArticleSection, and ArticleSection should extend Section2, so lists and getters typed on Section2 keep working without a second copy of the fields.

The holder's type has to change together in SectionListener, ArticleListener and IssueFetcher. Otherwise the shared box will not compile. issue.sections should still accept an ArticleSection because it is a Section2, but its declared type still needs a look. A test should parse an issue with several sections and check three things: each section's name comes from the "name" attribute, articles land in the section started before them, and getSections still returns them as Section2.